Replies from the stub server can outlive the test that asked for them. A reply still on its way when a test ends can reach the next test's screen. Today only one test guards against this, by waiting on its own progress bar. Every test's teardown should be protected instead, so that no test's replies leak into the next.

Right now each test ends by pausing, stopping and destroying the screen, then resetting the stub timings and the base URL. Nothing waits for calls the app's client still has in flight. One test in MainActivityTest avoids the leak by polling until its progress bar is no longer visible. That guard is specific to that screen state, and other tests get no protection. I'd rather have one general wait in TestServer that tests call from tearDown. It should run the main looper until the OkHttp dispatcher behind ApiClient.getRetrofit() reports zero running calls and the main looper is idle. Both conditions are needed: a call can finish on its worker thread while its callback is still queued on the main looper.

I can reach the dispatcher by casting callFactory() to OkHttpClient. That probably holds as long as ApiClient doesn't set a custom call factory, which still needs a look. I'll reuse waitFor with a 10000 ms limit, as the old progress-bar wait did. The drain has to run after the screen is destroyed but before ApiClient.setBaseUrl(null), so the in-flight calls finish against the server they were sent to. Once that is in place, the ad hoc progress-bar wait becomes redundant and can go. To check the fix, a test that ends with a request still pending should leave the following test's screen unaffected.